The shared dialog base class extends a superclass with an unclear name and guards show() with two opaque FragmentManager calls, so nobody can tell what it builds on or when showing is skipped. It should build on AppCompat's dialog fragment and use readable, documented FragmentManager state checks.

BaseDialogFragment currently extends g_2, imported from a.b.a. Its show(FragmentManager, String) override only calls super.show when both manager.L0() and manager.F0() return false. The comment says these are the two manager states in which show could throw. I read them as "state already saved" and "manager destroyed", since those are the cases where committing the show transaction fails. So I'm switching the superclass to androidx AppCompatDialogFragment and the guard to isStateSaved() and isDestroyed().

I'm keeping the silent-skip behaviour rather than moving to an allowing-state-loss commit. Callers rely on show never throwing, and a dropped dialog is better than one restored in an odd state. Subclasses and callers that import the old base, or use names that are moving to other packages, probably need their imports and overrides updated too. A test should check three things: show adds the fragment under its tag on a live manager, does nothing once state is saved, and does nothing after the manager is destroyed.